Saving a container contract crashes when the payment-method spinner has no selection, which happens when its list is empty. The save should go ahead instead. The bulk-grocery contract form has the same crash. An empty payment-method list should not stop a user from saving a contract.

When the contract is built, the payment method is read with views.paymentMethod.getSelectedItem().toString(). This happens in both branches of the FilterState keyword check, the DRIVER one and the other one. If the spinner's adapter has no items, getSelectedItem() returns null and the toString() call throws, so the save stops. The tests describe a case where the payment-method list stays empty, so this can happen in real use. The cause is only the dereference. I can use String.valueOf on the selected item: it does not throw, and for null it gives "null". That string then goes to DictionaryLoader.findLabel. I still need to check what findLabel returns for an unknown label. An explicit null check that skips setPaymentMethod would also work, but it adds a branch for something the lookup probably handles already.

BulkGroceryContractFragment has the same pattern on spPaymentMethod and needs the same fix. The test should fill in the car amount on a bulk-grocery deal whose payment-method list is empty, click save, and check that the screen finishes and a contract record is stored. It should then remove that record so the other tests still see only the seeded contracts.